The dashboard fragment is hard to read and maintain because it calls helpers with unclear short names (l_2, a6.d_2, i0_2, t_2, m_2, a_2, and an unnamed page transformer class). Nobody can tell from the code which null checks, view lookups, LiveData calls or Kotlin function types are involved, and the neighbouring slider adapter and save-click listener have the same problem. The fragment should call the real AndroidX and Kotlin runtime APIs by their usual names. Its behaviour must stay the same, with one exception: the pager margin should be stated plainly in the code.

Right now the fragment works, but most of its supporting calls go through names I can't read at a glance. l_2.e and l_2.c are null checks that carry a message, l_2.a compares titles, l_2.b asserts the binding is non-null, and l_2.i throws for the unset dashboardItemAdapter. Every view lookup in onViewCreated goes through a6.d_2.b. The greeting is observed through i0_2.d, and the view model providers extend m_2 and implement a_2 with a method c(). Each call has an obvious counterpart in androidx.lifecycle, androidx.viewbinding or kotlin.jvm.internal. Reading the code means translating every line first, and that is the real cost here.

I'll map each one to the API it already stands for. The l_2 calls become Intrinsics.checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay exactly as they are. a6.d_2.b becomes ViewBindings.findChildViewById. greeting.a() becomes getValue() on the lazy, and the result is cast to MutableLiveData and observed with observe. t_2.a becomes Reflection.getOrCreateKotlinClass. The three provider classes extend Lambda and implement Function0, with invoke() in place of c(). I'm renaming in place rather than restructuring. The labelled missingId block, with id assigned before each lookup, already reports the first absent view. The long run of lookups that are checked but not kept has to keep its order, so I'm leaving that shape alone.

The page transformer is the one place that needs real thought. The current code builds an instance of an unclear class with no arguments and pushes it straight into compositePageTransformer.a. I'll use MarginPageTransformer with an explicit 40 and add it through addTransformer, followed by ScalePageTransformer.instance, so the margin still runs before the scale on every page. I can't confirm from this file that 40 is what the old instance produced. I'll check the spacing on a device, and if it differs I'll adjust the value rather than hide it again.

Some edge cases need care. Title dispatch in onItemClick has to stay exact and case-sensitive, and areEqual handles a null title the same way the old comparison presumably did. Both casts stay as they are: the owner in ViewModelStoreProvider, and the greeting value to the LiveData type. Either can throw if its assumption breaks, just as before. The adapter-unset path still throws, so the throw null after it is never reached.

Other files move the same way. SliderAdapter uses ViewBindings and kotlin's Intrinsics, and its click handler reads getBindingAdapterPosition. WordSaveClickListener uses the kotlinx.coroutines names, uses ActionOnlyNavDirections, and reads wordStatus through getValue(). That last one drops the sentinel comparison, because an unset LiveData already yields null. The DashboardBinding class also needs to exist with public fields for the sixteen kept views, matching what onViewCreated reads. Any remaining imports of the short-named packages elsewhere still need a look, so the project builds against one set of names.

For tests, I'd pin these down. A layout missing a view reports that view's id, and reports the first one missing when several are absent. onItemClick opens YouTube or Instagram only for those exact titles. The pager applies the margin and then the scale transformer. The view model is created lazily and scoped to the fragment, so two getValue() calls return the same instance. The greeting observer is attached on resume. A build with dashboardItemAdapter unset throws the uninitialized-property exception naming it.